In PluginDeviceBase, the field that holds the device's architecture is named cachedType. The name is misleading because the class also has an unrelated typeIndex field. The field should carry a name that says it stores the architecture, so readers don't mix the two up. Behaviour must stay exactly the same.

The private field cachedType holds an Architecture. It is filled by readArchitecture() during parsing, getArchitecture() returns it, and supportsArchitecture() compares against it before falling back to the bit check on cachedFlags. A few reads after it, the class reads typeIndex from the same struct. With both names in play, "type" is ambiguous and someone could easily assume cachedType relates to typeIndex. Renaming it to cachedArchitecture matches its declared type and its public getter. I'm not renaming the getter or the interface method, because callers use those names.

The field is private, so the rename stays inside this class. Subclasses can't touch it directly, though it's probably worth a quick search for reflective access by name. There are three uses besides the declaration: the getter, the comparison in supportsArchitecture, and the assignment in the read path. The read order and the flags expression stay as they are. Existing tests of getArchitecture and supportsArchitecture should pass unchanged, which is all a test needs to show.